The About screen lists several rows under the version line. At least one of them does nothing when tapped. Every row below the version should open something when tapped. The About test should catch this, so that a row added later without an action fails it.

The About test today opens AboutActivity from the mine menu, checks the version text in about_ver, and then taps only ly_privacy to confirm it opens the privacy page in WebActivity. Other rows in the same container are never exercised. A row with no click handler therefore goes unnoticed. The fix on the screen side probably means giving every such row a listener in AboutActivity, which still needs a look.

For the test, I don't want to name each row id, because that list would go stale whenever a row is added. Instead I take the parent ViewGroup of about_ver, find about_ver's index, and assert hasOnClickListeners for every child after it. Anything above the version, such as a logo, is left alone. The rule only holds as long as the rows stay siblings of about_ver in one container. If the layout nests them differently, the loop silently checks nothing, so that assumption should hold in the layout. The existing privacy-click assertion stays as it is.